In the progress-label drawing code, the clamped x positions for the max label and the current-progress label use the unclear names `currentMaxX2` and `currentX2`, and the max one is declared mutable even though it is never reassigned. Readers can't tell what these values mean. I'd like clearer, immutable names that say these are label x positions, with no change to how anything is drawn.

When drawing, the code works out an adjusted x for each label. Labels are drawn centre-aligned, so x is clamped to keep them in view. For the max label, if `currentMaxX` plus the text width goes past `width`, RTL uses half the text width and LTR picks another clamped value. Otherwise `currentMaxX` is used, unless it is below half the text width. The current-progress label does the same with `currentX` and `progressTextBound`. Each result is passed once, as the x argument to `canvas.drawText`. The "2" suffix says nothing about purpose. `currentMaxX2` is a `var` but is assigned only once, so it falsely hints that something changes it later.

I'll rename them to `maxLabelX` and `currentLabelX`, make both `val`, and update the single use of each in `drawText`. I'm keeping the names different from the existing `currentMaxX`/`currentX` so the raw positions and the clamped label positions stay distinct. This is a pure rename. The branching, the y offsets and the paint colours stay as they are, so drawn output should not change. Each name is used only inside its local block, so nothing else needs updating. No new test is needed. Any existing rendering or screenshot checks should still pass unchanged.